The display settings screen declares the schedule UI listener callback, not the shared MQTT messaging receiver callback that device screens use. Device messages therefore have no common contract to reach it by. It should be typed as that shared receiver, like the other device fragments, so confirmations from the device reach it.

Today DisplaySettingsFragment extends BaseFragment2 and implements AppAlertDisplay, DualViewSelectionListener and ScheduleUiListener. Its class comment says edits change the in-memory entity at once and are reloaded from the local cache if the device does not confirm within the timer. So the fragment depends on getting the device's reply. RangeControlFragment, RangeSettingFragment and ScheduleScreen are moving from ScheduleUiListener to IMqttMessagingProtocolReceiver from the callbacks package, and ScheduleEditFragment3 imports that receiver under the alias ScheduleUiListener. That tells me the receiver is the contract going forward. I put it in ScheduleUiListener's place instead of adding it next to it, so the fragment doesn't carry two overlapping callback types.

I still need to check that the methods the fragment overrides match the receiver's signatures, and that wherever it is registered expects that type. A test should show the fragment is accepted as a receiver. It should also show that a device confirmation before the timer ends keeps the edit, and that no confirmation still reloads from the cache.